Each row in the open-source licence screen should expand to show its licence text and collapse again, without changing the other rows. Today the screen's view model offers no way to toggle a single row, so users cannot read the licence texts.

LicenseViewModel keeps a LicenseUiState in mutableUiState. That state holds a list of LicenseItemState entries, each carrying a license plus an expanded flag, alongside licenseFiles. The constructor launches a coroutine that probably fills this state. Nothing after that updates a single row's expanded flag, so the UI cannot toggle a row.

I'll add a method that takes a row index and the new expanded value. It reads the current state, copies the licenses list into a new ArrayList, and replaces the entry at that index with a new LicenseItemState that has the same license and the new flag. It then sets a fresh LicenseUiState built from the copied list and the unchanged licenseFiles. The list has to be copied rather than changed in place, because a fresh object is what makes observers of the state notice the change. An index outside the list will throw, so the UI should only pass indices of rows it has drawn. A test should check that only the chosen row's flag changes and that licenseFiles is left as it was.